The recompose lambdas, such as ScreenContentLambda, declare their interface and their callback fields with the opaque names xb.e_2, xb.c_2 and xb.f_2. To a reader these say nothing about arity. It is hard to see that onClick and onDismiss take one argument while onItem and onAction take three. It is also easy to pass a callback in the wrong slot of the long constructor. The types should read as the standard Kotlin function interfaces, so that arity shows at every declaration and the compiler catches mismatches.

ScreenContentLambda stores eleven constructor arguments and implements xb.e_2. Its invoke takes a composer, forces the low bit of changed on through T.q_2.W(this.changed | 1), and hands everything to ScreenComposables.MainTabContent in constructor order. The callback fields are typed xb.c_2 (onClick, onDismiss) and xb.f_2 (onItem, onAction). Going by how they are used and by the parameter names function1 and function3, these are one-argument and three-argument function types, and xb.e_2 is the two-argument composable lambda. I will replace them with kotlin.jvm.functions.Function2, Function1 and Function3 in the implements clause, the fields, the constructor parameters and the locals in invoke.

I am doing a project-wide retype rather than adding local aliases or wrapper interfaces. The sibling lambdas, including ComposeRefresher, SettingsScreenLambda, ScreenUpdateAction, PlayerControlsLambda and ComposeCallFactory, all implement xb.e_2, and most also use xb.c_2 or xb.f_2. Partial conversion would leave callers passing xb-typed values into kotlin-typed parameters, and that will not compile unless the two are the same type. For the same reason, MainTabContent's own signature probably needs its parameters retyped so the call still matches. I should check that, and check the ib.x_2.a return value, which I leave alone.

The runtime behaviour should not change: the same argument order, the same bit forcing, and the same return value. A compile of the whole module is the main check. A test could build a ScreenContentLambda with recording callbacks and confirm that MainTabContent receives onClick, onItem, onAction and onDismiss in their right positions, with changed 6 delivered as 7.